On the battle array setup screen, a missing server reply to an array-set request currently crashes the screen. It should instead leave the screen open and quietly not show an error dialog. Real server errors should still show their error-code dialog as they do today.

In BattleArraySetActivity, handleNormalArraySet and the second array-set handler below it both check for an OK reply. When it is OK they write the chosen id into the city, set RESULT_CANCELED and finish. Every other case goes to an else branch that calls resp.getErrCode().getNumber() for showErrorCodeDialog. The OK check probably copes with a null resp, since the doc comment says null falls through to the else. There the dereference fails, so a missing reply kills the screen instead of being ignored.

The smallest fix is to change each bare else into an else-if on resp != null. A null reply then leaves result false, skips the dialog and keeps the screen open. A non-null error still shows its code, and the success path stays the same, still returning RESULT_CANCELED. I am not adding a generic dialog for null, because nothing says what message would fit. I will update the doc comment to match. A test should feed each handler a null reply and expect false with no dialog shown and no finish. It should also check that a non-OK reply still shows the dialog with its error number.